Many demo and filler classes call a shared helper class in androidx.fragment.app that has a one-letter name, and its methods have one-letter names too. A call like `e.d(177)` or `e.z(names, ...)` says nothing about what it does, and the explanatory comments repeat those opaque names. Anyone maintaining these classes has to open the helper to learn that one call builds a list, another appends to one, and another produces a number. The helper and its three methods should have descriptive names at every call site and in every comment, with no change in behaviour.

In this file, many lists and random operands go through the same helper class `e` from androidx.fragment.app. `e.p(...)` takes five strings and is assigned to an `ArrayList`, so it builds a list. `e.z(list, ...)` takes a list and four more strings, so it appends them. `e.d(n)` takes one int and produces the `second` (and sometimes `first`) operand in the repeated `first * second - first / second` calculation. The method names carry none of this, and it is unclear why they are so short. The comments explaining the division hazard, such as "a zero from e.d(186)", inherit the same opacity.

The cause is simply naming. I want the helper called `SharedHelpers`, with `p` as `newArrayList`, `z` as `addAll`, and `d` as `randomInt`. Those names are my reading of how the callers use each method. `randomInt` is probably bounded by its argument, but I still need to confirm that in the helper before I commit to the name. The same class is imported by RandomListDemo5, SampleRunner, RandomOutputDemo and other files. So this is a project-wide rename of one class and three members. The import line changes in each file, and every call site follows.

I considered leaving `e` alone and adding descriptive wrapper methods beside it, or moving these calls onto `ListUtils`, which already has similar-looking helpers like `listOfFive` and `appendTwo`. Wrappers would leave two names for the same thing and let the old ones keep spreading. Redirecting to `ListUtils` risks subtle behaviour differences, because I don't know that its methods match `e`'s exactly. A straight rename keeps every argument, every call order and every return value as they are, so the only effect is readability. Other oddly named references, such as `android.support.v4.media.a_2.A`, are outside this task and stay as they are.

The edge cases are mostly textual. Comments mention `e.d(186)`, `e.d(158)`, `e.d(49)` and `e.d(112)` by literal argument, and those must become `SharedHelpers.randomInt(...)` with the same numbers. Otherwise the comments point at nothing. The comment in `pickRandomAndCheckTime` mentions `e.z` alongside `appendThree` and needs the same treatment. In RandomListDemo5 a comment wraps "If e.d" across a line break, so a plain search for `e.d(` would miss it. I'll also search for `e.` followed by those three letters. The evaluation order in expressions like `first * second - first / second` must not move. The rename keeps the statement structure identical, so whatever those expressions did before, they still do.

Beyond this file and the ones already listed, I need to find every other importer of `androidx.fragment.app.e`. The class itself and its three methods need renaming where they are declared. Any reflective or string-based reference to the old names would not be caught by the compiler, so I should check for those too.

For verification, the project should compile with no remaining reference to the old class name. A grep for the old import and for the old method names in comments should come back empty. A test should pin down behaviour. Given the same starting random state, methods such as `pickItemAndReturn` should print the same output as before, and it should still return "dignity". `newArrayList` should return a list holding exactly the five given elements in order. `addAll` should append its four arguments to the list it is given.